Several methods across the codebase assign a result to a local variable only to return it on the next line. This is the pattern static analysis flags. We want these methods to return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In OssComponent, three methods store a value in a throwaway local and then return it. Two read objects: the getObjectRequest-based one and the one that checks doesObjectExist first. Both put ossObject.getObjectContent() into an InputStream named in. The listing method puts objectListing.getObjectSummaries() into sums. None of these locals is used again, so each can become a direct return of the same call. The object is still fetched the same way. The caller still owns the stream and must close it, as the comment says. The existence check still returns null when the key is absent.

The same cleanup applies in other classes: EntityClassEngineImpl's columnsInner result, the stream-collected list in QueryViewServiceImpl.findViewAdapter, and the ConditionNode list in GatewayNodeExecutor. It probably applies to more files beyond these as well. Because this is purely mechanical, I am adding no new tests. Existing tests should pass unchanged, confirming that the return values and the null case behave as before.